The binding class for the action bar's points header layout exposes no views. Code that inflates or binds view_icon_point_layout_projx cannot reach the point header widget through the binding. It has to look the widget up by hand or cannot use it at all. The binding should give typed, non-null access to that header view, the way the other layout bindings in the package do for their views.

Today ViewIconPointLayoutProjxBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The inflate and bind helpers cast to this type, so callers get a binding object that carries nothing of the layout except its root. The layout holds a PointCustomView for the points header, and I want that exposed as a public final, @NonNull field named pointHeaderView. That name is probably the view's id in the XML, and it should be checked against the layout. I pass it through an extra constructor parameter and assign it there. This matches how BottomsheetListBinding, ViewIconCartLayoutProjxBinding and the row bindings are being extended in the same way. I am not doing a findViewById in the base class, because that would break the pattern.

The concrete Impl subclass that calls this constructor probably has to change too, so that it passes the widget. That needs a look. I also drop the unused SparseIntArray import and update the class doc. A test should inflate the layout through inflate() and assert that pointHeaderView is non-null and is a PointCustomView.